The member upgrade and exchange screens carry names borrowed from other screens, which makes them hard to read. The upgrade screen's message dialog is named as if it prompted a recharge. The exchange screen's reply handler and dialog method are named after withdrawals. The upgrade reply handler also re-casts the reply object it already receives. Please tidy these so each name says what the code does and the redundant cast goes away. User-visible behaviour must stay exactly as it is: the same messages, dialogs and local balance updates.

In MemberUpgradeActivity, the success branch of the upgrade reply casts data to UpgrateLevelResponse into a local named response, then reads getCunkuan, getFabudian and getVip from it. It then passes the rounded strings and the vip level to LoginUtil.updateUserVip. I want to read those getters straight from data and drop the cast. That only compiles if the handler's type parameter is UpgrateLevelResponse, so I need to confirm that declaration, and adjust it if it is still a broader type. I'd rather not keep a cast. It would hide a type mismatch until runtime, and since the handler is typed, a mismatch should fail at compile time.

In showUpgradeReturnMsgDailog, the dialog local is named alertToRecharege, which reads as a recharge prompt. I'll rename it to alertDialog. Its title, layout, OK button dismissal and return value stay the same. ExchangeActivity has the same problem. Its handler mWithdrawalshandler and method showWithdrawalsDailog get exchange-based names. The call site in the click handler and both dialog calls in onReceived must follow the new names, because a missed reference would not compile. I'm keeping the existing "Dailog" spelling so the renames stay narrow. Other references elsewhere in the project still need a search.

Nothing about flow should change. btn_exchange is still re-enabled when the reply arrives. The amount field is still read for the local cunkuan and fabudian updates. The earlier dialog is still dismissed before a new one is shown. A test should check that a successful upgrade reply still stores the rounded cunkuan, the rounded fabudian and the vip level. It should also check that an exchange reply still shows "兑换成功！" on success and the mapped error message otherwise.